Navigating months in the calendar breaks near the end of a month. On the 29th, 30th or 31st, moving to a shorter month such as February can jump one month too far. Month navigation should land on the chosen month whatever today's date is. Separately, the calendar should be able to receive the adapter it drives when it is created.

In changeMonth I take Calendar.getInstance(), which carries today's date, and set only MONTH to mCurrentSelectedMonth. Calendar is lenient by default. So if today is the 31st and the target month has 30 days or fewer, the day overflows and the date rolls into the following month. The adapter would then show the wrong month. The simplest fix is to set DATE to 1 before setting MONTH. Every month has a first day, so the roll-over can't happen. I prefer that to clamping the day with getActualMaximum or to turning off leniency, which would throw instead of correcting. I'll leave a comment saying why the order matters, because someone could easily swap the two calls back.

I also want a constructor that takes a CalendarAdapter and assigns mCalendarAdapter, so callers inject the adapter instead of it being set some other way. Callers that create CalendarBase probably need updating to pass one, and I still need to check where that happens. A test should fix "today" at the 31st, or at January 30, then navigate to a 30-day month or to February and assert that the displayed month equals the selected one. It should also cover moving across a year boundary.